Tapping the settings key in the toolbar of the quote, funds, option and trade tabs does nothing today. Users expect it to open the settings screen, with rows such as messages visible, just as the last bottom tab shows it. Settings should be one tap away from these pages.

The activity's EsEventMessage handler currently reacts to action 1 by showing the plates, to action 3 by switching to trade and re-posting the contract as sticky action 47, and to action 51. Action 2, which the settings key on those pages probably posts, falls through and nothing happens. The settings screen already lives in a tab, and I expect it is the last entry of TAB_FRAGMENTS. I can add a branch for action 2 that calls selectTab(TAB_FRAGMENTS.length - 1). That reuses the tab switch and keeps the bottom bar in step. Pushing a separate settings fragment would duplicate the tab. Indexing from the array's length keeps working if tabs are added before settings. I also need to extend the doc comment.

The test logs in an account first, because the trade tab needs one. Without an account, that tab goes through the action 51 path instead. For tabs 1 to 4, the test clicks toolbar_right_first and checks that the EsSettingFragment is found and that its message row is shown. It returns to tab 0 between rounds so each switch is a real change. It also removes the account and logs out afterwards.